The watermark drawn over content shows only the user's name. Some deployments want an extra value shown after the name, such as an employee number or organisation code, so leaks can be traced more exactly. With no extra value, the watermark must look as it does today.

Today DrawWaterMark.Builder takes the text once, through its internal constructor, and keeps it in a read-only property. It offers setters for the text colour and visibility only, then hands the text straight to DrawWaterMark in build(). Because the text is fixed at construction, callers cannot add anything after the name without changing the code that creates the builder. I'll make the text property mutable and add a builder step, withAddValue, in the same apply style as withTextColor and withVisible. When the value is non-empty, it appends a space and the value to the name.

The edge case is an absent value. When the value is null or empty, the text must stay exactly the name, with no trailing space. Calling the step twice appends twice, which is fine for a builder. Callers that build watermarks still need a look to pass the value in. A test should pin down three cases: name alone for null, name alone for "", and "name value" when a value is given.